The activities disagree on their lifecycle hook names. This one overrides loadData and initActivity, and others use initContent, onCreateContent, loadDetail or initData for different roles. The Util helpers for opening a school are also named differently in each place. Every screen should use one consistent set of names, so the code is easier to follow and the base classes can define a single contract.

DataDetailsActivity inflates its layout and reads the dataId and categoryId extras in initActivity. It fetches in loadData, where it shows loading and builds a DataDetailsModel. A school row tap calls Util.openSchoolDetails. Sibling activities spell the same two steps as initContent, onCreateContent or loadDetail, and KnowDetailsActivity even uses initData for view setup. I am settling on initView(Bundle) for layout and initData() for fetching, and on Util.openSchoolDetail for opening a school. This follows the move across the other activities instead of keeping a per-class alias. Only the names change here. The bodies stay the same, including the -1 and 0 defaults. The comment that mentions loadData needs to say initData.

The renames only compile if the base classes (BaseAppCompatActivity, BaseActivity) declare initView and initData with matching signatures, and if Util exposes openSchoolDetail. I still need to check both, along with any caller that invokes the old names directly. A test should confirm that setContentView happens before the fetch, and that a missing dataId still sends the request with -1.